The supplier detail test spells out the cancel-then-confirm delete flow by hand, and so do the customer and lead tests. The workshop and inventory tests use a shared helper instead. All detail-screen delete tests should check the same flow the same way. The supplier test should also confirm that the dialog actually appears.

Right now the supplier test clicks Delete, cancels in the dialog and asserts the row is still in app.backend.suppliers.rows. Then it clicks Delete again, confirms, waits for "Search suppliers..." and asserts the row is gone. It never waits for the confirmation text, so it doesn't check that the dialog says anything. The workshop helper deleteAfterCancelling does wait for the message, but it lives in the workshop test package as an extension. It also hard-wires waitGone(title), which only fits screens whose title disappears. The detail scaffold is now shared with the contact screens, so the helper belongs on AppScreen itself.

On AppScreen it takes only the message and the stored predicate. It waits with until for the record to go, rather than asserting right away, and leaves screen-exit checks to each caller. The supplier test then calls it with "Are you sure" and keeps its own waitFor("Search suppliers..."). Its assertTrue import goes away, though assertFalse is probably still used elsewhere. The customer, lead, workshop and inventory callers change the same way.